The promotion styling code converts sizes and colours through helpers whose names do not say what they do. One conversion helper gives no direction, so nobody reading a call can tell whether a value is being turned into device pixels or out of them. Another unit helper sits in a separate utility class, and the colour parser's name hides that it applies an opacity. Borders, corner radii, shadows and tints in promotions should keep rendering as intended. Every call site should state its unit direction and alpha handling plainly, so sizing mistakes are easy to spot.

Today PromotionStyle sends every size through DisplayUtils.convertToPixels. That covers the border width parsed from a string, the corner radius string once any "px" suffix is stripped, the shadow's blur radius, and the four per-corner radii read from the "bl", "br", "tl" and "tr" JSON keys. Colours for the tint, the text colour, the shadow colour and each gradient entry go through DisplayUtils.parseColor with an opacity, which defaults to 1 everywhere except the text colour, whose setter always takes one. The name convertToPixels says nothing about direction. Elsewhere the factory uses ViewUtils.toDp for font sizes, so the same idea has two names in two classes.

I want DisplayUtils to own both directions under names that state them: dpToPx and pxToDp. The colour parser becomes parseColorWithAlpha, since its second argument is an alpha. I am not keeping convertToPixels as an alias, because an ambiguous name left callable is how the confusion comes back.

The real work is choosing a direction at each site rather than renaming blindly. Border width and the string corner radius arrive as the same kind of value the factory's font size uses, and that path already goes through toDp. So those two take pxToDp, which matches how PromotionViewFactory2 switches its font-size and checkbox/radio icon sizing to DisplayUtils.pxToDp. The shadow blur radius and the CornerRadius JSON values map to dpToPx, and the new Bubble and WalkThruEditPanel code also uses dpToPx, for example the card's 8 corner radius. Before I commit to this, I still need to check what convertToPixels actually computed. If it matches only one of the two directions, the sites moved to the other one will render differently, and that change has to be deliberate.

Types need care too. The border width setter casts the result to int. The cornerRadius setter assigns the pxToDp result of a double directly. getBlurRadius returns an int from dpToPx. CornerRadius passes ints from optInt. So pxToDp needs a double overload and an int one, and dpToPx has to work with the blur radius's type and with ints. Null colour results still have to come back as null, because getTint, getColorValue and the gradient loop all depend on that; the gradient loop skips a null entry. Every other caller of convertToPixels, parseColor and ViewUtils.toDp in the project has to move as well, or it will not compile.

Tests should pin the numbers at a known density. A "4px" border and a "4" border should give the same width. A corner radius string should scale by the pxToDp factor, and the per-corner JSON values and blur radius by the dpToPx factor. For colours, an opacity of 0.5 on "#FF0000" should yield the expected alpha byte, a missing opacity should be fully opaque, and an unparseable colour should return null.